In the sethol's attack goal, the local variable and the parameter that hold the squared distance to the target are both just called "distance". A reader could easily take them as plain block distances and compare them against the wrong kind of range. The names should say they are squared. Behaviour must stay exactly the same.

Right now the update step gets the distance from `func_70092_e`, which returns a squared distance, and stores it in a local named `distance`. It checks that against `trackingRangeSquared`. If the attack cooldown has run out, it passes the value to `performAttackIfNeeded`. That method also calls its parameter `distance` and compares it with `attackRangeSquared`, along with a line-of-sight check. The comment above already warns that squared values are compared with squared ranges, for example 4.5 becoming 20.25. The names, though, hide this at the point where the value is used. The comparisons themselves are correct, so the only fix needed is naming.

I'll rename the local and the parameter to `distanceSquared`. That matches the existing `...RangeSquared` fields. I'm not switching to a square root or to non-squared ranges, because that would add work and put the behaviour at risk for no gain. The `<` and `<=` bounds stay as they are. `performAttackIfNeeded` is protected, so subclasses or other callers should probably be checked. A parameter rename doesn't break them anyway. No new test is needed beyond confirming that attack and tracking ranges behave the same as before.